The view binding classes for our layouts, ViewCommonMessageBinding among them (the common message screen, the edit-information form, and likely others), look up their child views through `R.ViewIds.<name>` when they resolve ids. Android resource ids live on the standard `R.id` class, and everything else in the project refers to them that way. We want every binding to resolve its views through the standard id class. Each `bind` method should keep working exactly as it does today, so the layouts inflate correctly and a missing view is still reported by its id.

Right now ViewCommonMessageBinding's `bind` method runs a labeled `missingId` block. Before each lookup it sets the local `id` from `R.ViewIds.<name>`. That covers `commonMessageGuideline`, `header_background`, the two message actions, the three body text views, `message_close`, the header animation, background and image views, and `message_title`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null. The comment above the block says `id` is set before every lookup so the exception can name the view that was not found. The constant source is therefore what that error report depends on.

The problem is the `R.ViewIds` qualifier. Generated Android resource classes put view ids under `R.id`, and it is unclear what `R.ViewIds` is meant to refer to. If it doesn't resolve to the real resource ids, the bindings either fail to compile or point at the wrong values. The fix is to qualify every id with `R.id` and keep the resource names unchanged.

I won't introduce an alias or a wrapper class that forwards to `R.id`. Nothing in the binding gains from an indirection, and the other binding classes need the same treatment. ViewEditInformationBinding has the same pattern for its error text view, text input layout, input text and validate button, so I'm changing it in the same way. Probably more binding classes use `R.ViewIds` too, so I'll search the whole project for that qualifier rather than fixing only the files I already know about. The view types, the null checks, the order of lookups and the `break missingId` flow all stay exactly as they are. Only the constant source changes. One thing still needs a check: every name such as `message_header_animate_image_view` or `edit_information_validate_button` must actually exist as an id in its layout, otherwise `R.id` won't contain it.

For tests, I'd inflate each affected layout and call `bind`, then assert that every field is non-null. A second test should drop one child view and check that `bind` throws with that view's id name, which pins down that `id` is still set before each lookup.